After a URI update finishes, this coroutine marks the add-content screen as having a result and then closes it with a back press. It reaches the host activity and its back dispatcher through unclear short names: `l()`, `b()`, `c()` and a `d.BackPressedDispatcher` type. That makes the code hard to read and check against AndroidX. It should use the standard AndroidX calls and types, with the same behaviour.

Right now `invokeSuspend` rethrows a failed result. It then reads the host through `this.fragment.l()` and sets `hasResult` only when that host is a `CardAddContentActivity`. Next it reads the host again, gets a dispatcher via `b()` typed as `d.BackPressedDispatcher`, and calls `c()` on it, skipping the call if the activity or the dispatcher is null. I want these to become `getActivity()`, `getOnBackPressedDispatcher()` returning `androidx.activity.OnBackPressedDispatcher`, and `onBackPressed()`. I also want to swap the import.

I am keeping the double read of the activity, the null checks and the ordering exactly as they are. Caching the first read or dropping the dispatcher null check would change behaviour, and this is meant to be only a renaming. The sibling coroutines for thumbnail update, content creation, placement update and social save/delete make the same calls, so they need the same swap. The social ones also move to `getSupportFragmentManager()` and `setFragmentResult`. A test should cover three hosts: a `CardAddContentActivity` sets `hasResult` and triggers back navigation; another activity triggers back navigation without setting the flag; no host does nothing and throws nothing.